The WT5001 binding's tests check little beyond enum values, codes and version facts. The player's real commands are not exercised against the simulated module the test class already drives: playback control, volume, status queries, queueing and inserting tracks, play mode, the clock, the alarm and per-medium file counts. Failure paths, such as a wrong or missing answer from the module and out-of-range requests, are also untested. I want those behaviours covered so a broken binding shows up in the build. I also want a short runnable example showing how to drive a player from Java.

The test class already starts a simulated device in its setup, hands the player to each test and tears everything down afterwards. From what I can read, though, the visible tests only cover codes and facts: version, default UART, the opcode, play-mode and play-source enums and their swigToEnum bounds. None of the command methods on WT5001 is called, so a broken frame layout, a wrong reply parser or a bad boolean return from play, setVolume, getTime and the rest would go unnoticed.

I want each group of commands driven through the same simulated module. For playback, playing file 2 from SD should report play state 1 and current file 2. Then next and previous should move to 3 and back to 2, pause should give state 3, and stop should give state 2. The module's media have fixed sizes: SD holds three files, SPI two, UDISK one. That lets me pin the out-of-range cases: play(UDISK, 2) must return false while play(UDISK, 1) succeeds, and insert(3) on SPI must fail. The same sizes are what getNumFiles should return for each source. Queueing file 2 and calling next should land on 2, inserting 1 should make it current, and setPlayMode(RANDOM) should be accepted.

Volume has a clamp worth pinning. Setting 10 reads back 10. Setting 40 is still reported as accepted, because the binding sends MAX_VOLUME and the module takes it, so the readback is 31. A test that only checks the return value would miss a binding that passes 40 through unclamped.

The error paths matter more than the happy ones. To get a wrong answer, I write a raw STOP frame (0x7E, 0x02, 0xA4, 0x7E) directly with writeData, so the reply to that STOP is waiting when getVolume reads. getVolume must then throw IOException rather than return the STOP acknowledgement as a volume. Then I destroy the device process and wait for it. Now a missing answer must also make getVolume throw, and getTime, which reports through its return value, must return false. For the clock, I set the date to 2026-12-17 and the time to 14:30:05 and read both back through the single-element array out-parameters. I compare each as one joined string so the failure message shows all fields at once; the seconds come back unpadded as 5. For the alarm, setting 7:30:00 succeeds, an hour of 24 is rejected, and clearAlarm succeeds. The clock and alarm calls only return booleans and throw nothing checked, so those tests need no throws clause. The command tests that call getVolume and other query methods, which can throw IOException, do.

Since the play-source constants now appear many times, I import WT5001_PLAYSOURCE_T's members statically. I also shorten the existing enum assertions in the facts test to use UDISK, SPI and SD directly. Asserting IOException needs its import too.

Alongside the tests, a small standalone example belongs with the binding. It opens the default UART, calls setupTty, sets the volume, plays the first SD file and prints play state, volume, current file and file count. It then calls next, sets and prints date and time with zero-padded formatting, stops, and calls delete. It deliberately shows the out-parameter arrays, since that calling style is the least obvious part of the Java API.